Tapping a push notification doesn't route correctly. The landing activity asks AccountsDisplayState.parseItem(actions) for the navigation item the notification names, and that lookup doesn't exist in the current navigation API. Signed-in users should land on the named screen, e.g. "More", or on messages when none is named.

PushNotificationLandingActivity, when the user is logged in and the notification carries a non-empty actions string, calls AccountsDisplayState.parseItem(actions) and hands the resulting Item to the navigation manager. AccountsDisplayState has no such method today. It only exposes widget helpers, for example the "More" column count. The landing activity is also moving to NavigationManager.INSTANCE with navigate, NavigationRequest and resolveDestination, so the item lookup should go through that same manager. I'm adding a small static parseItem that delegates to NavigationManager.INSTANCE.findItem(actions), which treats actions as a feature id. I'm keeping the parsing out of AccountsDisplayState's widget code so there is one source of truth for items. If nothing matches it returns null, and how the navigation side handles a null item probably still needs a look.

A test should sign in, tap a notification with actions "More" and expect MoreOptionsActivity, with the notification cancelled. A tap with no actions should open MessagesActivity. Signed out, it should expect LoginActivity, one LoginRedirectEvent, and the landing activity finishing.